The search result screen calls its helper libraries through names that are unclear or that no longer match the APIs the rest of the app uses: a single-letter method on the refresh layout, the old state-switching calls on the loading layout, and an older grid decoration class. Sibling screens are being moved to the readable names, and this one should follow so the module builds as a whole and stays maintainable. The wanted outcome is that the page behaves exactly as it does now: refresh ends, and the loading, content, empty and error states still appear in the same cases.

Right now `loadResult` ends the pull-to-refresh with `refreshLayout.c()`, which says nothing about what it does. It then shows content and appends the page through `pageManager.addData` when the response list is non-empty. It shows the empty view only when the list is empty and `pageManager.getData()` is also empty. On failure it shows the error with `o.toString()`. Both request paths show a full-screen loader on page 1 unless the refresh header started the load. The grid is a two-column `GridLayoutManager` decorated with `GridItemDecoration(this,2,10)`.

The other screens are moving to the descriptive names: `finishRefresh`, `showContentView`, `showEmptyView`, `showStateView` for errors, `showLoadingView`, and `GridSpacingItemDecoration`. If this screen keeps the old calls, it is probably the one that keeps the module from compiling once the loading layout exposes only the new names. A compatibility shim in the library would keep both spellings alive. I'd rather rename the calls at their use sites, since that is what the sibling screens do.

The risk is in what the new names mean, not in the rename. `finishRefresh` must end the header the same way `c()` did. `showStateView(String)` must be the error state that takes a message. The grid decoration is less certain. `CouponFragment` builds `GridSpacingItemDecoration` from two pixel values, but here I pass a context, a span count of 2 and 10. So I still need to check that a constructor matching (Context, int, int) exists, and that 10 means the same spacing unit as before. If it doesn't match, the spacing may silently change or the file won't compile. The control flow must not change at all: the empty view stays suppressed when earlier pages exist, and the loader stays gated on `isHeader` and page 1 in both `requestSearch` paths.

A test should pin down three things. First, a first page with items shows content. Second, an empty first page shows the empty view, while an empty later page leaves the existing list in place. Third, a failure shows the error state with the error's text, and the refresh indicator is finished in every case. A quick visual check of the two-column spacing would confirm the decoration swap.